Every download started from the program detail screen registers another receiver on the activity for the download-complete broadcast, and none of them is ever unregistered. Repeated downloads pile up receivers, so one completion triggers the callback several times. Receivers also outlive the screen, which leaks it. The screen should listen with a single receiver and stop listening when it goes away.

Right now, each time the download path runs in ProgramDetailedFragment, it calls startDownload and then registers a fresh anonymous DownloadReceiver on getActivity() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. Every extra download adds one more listener to the activity. Each listener holds the fragment through its callback, which touches mDialogInfo, and it stays registered after the fragment is destroyed. I could unregister inside the callback once a download completes. But with several downloads running, the first completion would leave the rest unheard.

Instead I keep the receiver in a field, mDownloadReceiver. I register it only when the field is null and return early otherwise, so later downloads reuse the one listener. In onDestroy I unregister it if it exists, before calling super. If no download ever happened, the field stays null and nothing is unregistered, which avoids the exception that unregistering a never-registered receiver throws. ProgramListFragment has the same pattern and needs the same fix. A test should check that two downloads lead to a single registration, that a completion fires the callback once, and that destroying the fragment unregisters the receiver, whether or not a download started.